The counter's maximum value is stored and exposed under the name counterMode, with the setter setCounterMode. That reads like a mode selector, and it invites confusion with the ruler mode and the counter status. The field and setter should be named for what they hold, the counter's maximum value, everywhere they are used.

Right now the provider's counter broadcast handler reads the int extra for "counter_max_value". It passes that to panelState.setCounterMode, which writes it to the "quick_tool_counter_mode_pref" preference and to the counterMode field. The bundle builder for panel 1 reads panelState.counterMode back out under the same "counter_max_value" key. The data is right and only the name is wrong. I rename the field to counterMaxValue and the setter to setCounterMaxValue. I keep the preference key "quick_tool_counter_mode_pref" unchanged so values already saved on devices still load. I also keep the intent and bundle key strings unchanged, since other components probably depend on them.

This is a pure rename of public members, so every caller has to move together. That covers the provider here, the backup and restore paths in BackupTask, and the tests that set or read the value. The prefs test reads fields by reflection using string names, so its "counterMode" lookup must change too, or it fails at runtime rather than at compile time. Tests should pin down that a value set through setCounterMaxValue survives a reload and can be read as counterMaxValue. They should also check that the broadcast path still stores the max value, for example 50.